The launch test is brittle. It polls for the splash screen's next started activity and then checks home by counting the children of the Start button's parent, so any layout tweak breaks it. It should instead confirm that launch reaches home and that the Start button is visible.

Right now LaunchTest builds SplashscreenActivity from the launcher intent. It polls up to 50 times, sleeping 100 ms each pass, until getNextStartedActivity returns something. Then it asserts the component is MainActivity and that the splash is finishing. Polling on the started intent is the weaker signal, because the splash waits two seconds on its own thread, then starts home and finishes. The intent can show up before finish() runs, so the isFinishing assertion races. I'll loop on !splash.isFinishing() instead. Once it is finishing, the start has already happened, so I can read the next started intent and check MainActivity afterwards.

The home check hardcodes 5 + 1 children under ibStart's parent. That pins the layout structure rather than behaviour. Asserting that ibStart isShown is enough for a launch smoke test. The new HomeTest probably covers the buttons in detail, so this test doesn't need to.